Interface components lose their script handlers when their definitions are decoded. Every handler list and trigger-id list is read and then thrown away, so nothing on the component refers to it. As a result, clicking a component runs no script, typed keys never reach a focused component, and choosing a menu option runs no handler. The loaded-group, target-mode and tree-refresh hooks are also dead. Each decoded list should end up on the component so these run-time paths can find it and run the scripts.

Right now the decoder in ep.w reads twenty-one handler lists and five trigger-id lists into locals (firstHandlers through twentyFirstHandlers, firstTriggerIds through fifthTriggerIds). The try block then ends, so every one of them is discarded. That is the whole cause: the readers test fields such as activeHandler or textValue, and those fields are never filled from the data. The menu-option path in LocationDefinition reads def.options, which is not one of these lists, so it needs to move to whichever field receives the menu-option handler.

No code names a list's role, so the mapping is a judgement. I tie lists to fields through the readers that use them and record that against the README section "Interface handlers":
- The first two lists go to activeHandler (mouse click) and textValue (key typed).
- The next two go to callback (group loaded) and extraParams (menu option chosen).
- The four handlers that carry trigger ids are paired with trigger lists one to four.
- Everything else follows declaration order.

Fields like onDrag and onDragComplete have no reader I can point to yet, so I label only the ones I can justify. fifthTriggerIds has no field paired with it.

The other half of the work is the input side. refreshLoadRegion marks a press, the mouse pass picks the topmost eligible component, and keys are fed to client.focusedWidget each tick. A test should decode a component whose click and key lists are present and check that activeHandler and textValue hold them. It should also check that a press runs the click handler and moves focus, and that a component with no key handler clears focus.